On the sale-car transaction details screen, the banner keeps growing each time the details are loaded again, for example on a refresh or retry. Pictures show up duplicated. After every successful load, the banner should show exactly one entry per picture returned, in order, with no leftovers from earlier loads.

Right now getTransactionDetail, on success, sets pageData to the returned data or an empty TransactionDetailBean. It then appends a CommonBannerBean to mBannerList for each URL in pictureList. Nothing ever empties mBannerList first. So when the call runs a second time on the same view model, the new banners get stacked on top of the old ones and the carousel duplicates. The fix is to clear mBannerList in the success block, after setting pageData and before filling it. Creating a new list instead would break anyone who keeps a reference to the existing one, which the banner adapter probably does, so clearing in place is the better choice.

One edge case: when data or pictureList is null, clearing still leaves the list empty. That matches an empty page, and pageData already falls back to an empty bean in that case. I'll update the comment to say the list is refilled. A test should call the success path twice and check that mBannerList holds exactly one banner per URL, in order. It should also check that a null pictureList after an earlier load leaves the list empty.